An entry that a worker has just claimed can be handed back to the queue by the next call that finds nothing to claim, as if it had been stuck for over an hour. A claimed entry should keep its lock for at least 60 minutes after the claim, so two workers never process the same remittance.

Both claim paths in AdmFilaRecebimentoRepository change only the status: to 1 in one, to numeroLock in the other. When a call finds nothing to claim, it resets entries held for over 60 minutes back to status 0, and it judges age by dataProcessamento. The comment there already assumes dataProcessamento marks the claim, but neither claim path writes it. So the check is probably measuring from whatever earlier or empty value the entry had. A worker that stops before recording its result then loses the lock at once instead of after an hour. My fix is to stamp dataProcessamento with the current date at the moment of each claim, next to setStatus and inside the same transaction. I'm doing this rather than adding a new timestamp field, because the reset logic already reads this one. I'll also reword the comment to say that the claim sets it.

The test enqueues an entry and claims it with lock 91. It then calls buscar(91) again and checks two things: that the call returns null, and that situacao still reports status 91 with no error. While I'm in the file, I'll wrap the raw JDBC query that collects idfilarecebimento in try-with-resources so the connection is closed.